PhotoItemView loads its image through a wrapper class with unclear method names, `x(...)` and `K0(...)`. It should call the image library directly, using readable load-into-view calls. This makes the code understandable and matches the other views in the app that are moving to direct library calls.

Right now PhotoItemView pulls the image through `ImageLoader.with(getContext().getApplicationContext()).x(imageUrl).K0(this.binding.image)`. The names `x` and `K0` are unclear, so a reader can't tell from the call what it does. DocumentItemView is being moved to `Glide.with(...).load(...).into(...)` with the same chain shape. So I'll do the same here: swap the `helpers.ImageLoader` import for `com.bumptech.glide.Glide` and spell the chain as `with`/`load`/`into`.

Other classes, such as NavigationMenuBuilder and InvitationAdapter, are moving to AQuery instead. Their old loader was an instance built with a context and given `(url, true, true)` flags. This call is a static `with(context)` chain, which is the Glide shape, so Glide fits better here. I'll keep the application context, so a destroyed activity won't tie up the request. I'll also keep the `getContext() != null` guard, which skips loading and leaves the old image in place. The badge colour filter and the visibility logic are untouched. A check should confirm that a valid URL ends up in `binding.image`, and that the build no longer refers to `helpers.ImageLoader`.